After one style merge fails, every later merge in the same process also reports failure, even when it works. Also, keeping user-added configuration duplicates any parameter both sides already have. Each merge should report its own result, and no parameter should appear twice.

The merge result lives in the static isUpdateSuccess, which the update path apparently only ever sets to false on error. Nothing sets it back before CommStyleMergeTool.update(isSaveUserNewConfig) runs, so a failed call, such as a base with no style/users folder, leaves it false for good. I will set it to true just before update. I prefer that to threading a return value through update, because that would touch every place that clears the flag. A test should run a failing merge on an empty folder, then a full install, and assert false and then true.

Separately, when both isSaveUserNewConfig values are true, the loop appends every source parameter to dcDst, including ones the value pass has already handled. I will append only when dcDst.getParasItem(name) returns null. That way user-only parameters are still kept and shared ones are not added twice. The comment needs to say this.